Mapping a PostGIS geometry type name to the enum throws IllegalArgumentException when the name doesn't match a known constant, instead of falling back to UNKNOWN. An unrecognized or odd type name coming from the database should yield UNKNOWN rather than crashing the caller.

Today the lookup in PostGisGeometryType returns UNKNOWN for a null name, but otherwise calls valueOf directly. Enum valueOf never returns null; it throws IllegalArgumentException for an unknown constant, so the later null check does not help with unrecognized names. There is a second issue. The code tests the trimmed name for a trailing "M" but then calls substring and toUpperCase on the untrimmed name. So a value with surrounding whitespace can either keep a trailing space or be cut in the wrong place, and then fail the lookup.

I'll trim once, use that trimmed value throughout, and wrap the valueOf calls in a catch for IllegalArgumentException that returns UNKNOWN. This keeps the existing null path and avoids a hand-written loop over values(). Tests should cover a few cases: a bogus name returns UNKNOWN, a known name with padding resolves correctly, an M-suffixed name strips the suffix, and null still returns UNKNOWN.